On the phone login screen, two things misbehave. A failed area-code lookup resets the user's area selection even when one is already chosen. When the keyboard closes, the scroll view does not return to the top. Both should leave the screen in a sensible state.

Right now, when the view model reports LoginUiState.GetAreaCodeFailed, the activity calls setCurrentArea() every time. If the user has already picked an area, or one was set earlier, that fallback probably overwrites it. I'll guard the call with a check that areaCode is empty, so the fallback only fills a blank value. I still need to confirm what setCurrentArea() assigns and that areaCode is the field that holds the current selection.

In the keyboard listener, keyBoardHide scrolls the scrollView to the `offset` left over from the last keyBoardShow. That keeps the content shifted instead of restoring it. I'll scroll to 0 instead, which undoes whatever keyBoardShow did no matter how large the offset was. The offset itself is probably still used in keyBoardShow, so that part stays.

Tests should check two things. An existing areaCode must survive a GetAreaCodeFailed state, while an empty one still gets the fallback. After the keyboard hides, the scroll position must be at the top.